The e-prescription flow has no analytics for three key moments: prescriptions being claimed into the wallet, a preferred-medication swap being offered and accepted or declined, and prescriptions being put into the cart. The general events facade already covers scans, tabs, shares, errors and push taps, but these three cannot be tracked from there. Product needs them to measure the funnel, including counts per prescription type, totals, currency, voucher redeem conditions and tiers, and which app source the claim came from. Missing or mislabelled values would make the funnel data useless.

GeneralEvents is the single place where the erx screens and the erx manager report analytics. Each method builds a small event object and calls trackEvent on it, for example trackErxErrorEvent building an ErxErrorEvent from the error source and the wallet source. There is nothing yet for the wallet claim, the swap decision or the add-to-cart step. The erx manager is also being reworked to use typed ClaimedPrescriptionResultEntity lists and to take a LeanplumManager and an ActiveUserManager. So it is probably about to need these entry points. The wallet and cart event classes now report through trackPurchase on the Leanplum tracker, with value and currency as separate arguments, so they count as purchase-like events there.

I am adding three thin facade methods and no new tracking path. trackErxToWalletEvent takes the quantity and the per-type counts: PZN, active substance (Wirkstoff), free text and compound. It also takes the price, the ErxToWalletSource action, the token, the currency, the voucher redeem condition and the four voucher tier counts. Last comes a nullable usedErxCode, which carries the app source of the claim. trackErxSwapEvent just forwards the offer and the swapped flag. trackErxToCartEvent mirrors the wallet method with cart-side fields: the added counts, priceTotal, productID, categoryID, three swap counters, the redeem condition, the tiers, and a nullable erxToken holding the source of the last claim. That parameter name does not match what it holds, so I document the meaning in KDoc rather than rename it here. Routing through GeneralEvents keeps callers free of event classes and matches the existing style.

The main risk is argument order. Both constructors take long runs of same-typed Ints and two String IDs. The facade signature lists the counts as PZN, Wirkstoff, Freitext, Compound, and categoryID and productID are also arranged differently. The constructors may order these differently, so I pass them in the order I believe each constructor expects, not the order they arrive in. The compiler will not catch a swap here, so I still need to check each constructor's parameters against these calls.

The nullable sources matter too. A claim with no known origin, or a cart add with no earlier claim, should still send an event, so I keep them nullable and do not use an empty default. The callers in the erx manager and cart code have to be wired to these methods. Those call sites still need a look to confirm they compute the tier and swap counters.

A test should call each facade method with distinct values for every count and ID. It should then assert the exact fields on the event that reaches the tracker, especially the compound and Wirkstoff counts and productID versus categoryID. It should also assert that the wallet and cart events go through trackPurchase with the given value and currency, and that a null source is passed through unchanged.